The option-card row in the multiview screen still builds on the old `Entry` item type and the old `Clickable.surface` wrapper from `app.playback`. The rest of the option UI is moving to an option-item model and a shared clickable-card component. The row should render, select and click cards using that shared model and component, so the cards behave consistently with the rest of the app.

Right now `ItemRow.invoke` casts `this.items.get(position)` to `Entry`. It decides whether a card is selected by comparing its `tag` with the tag of `this.keys.get(this.index)`, also cast to `Entry`. It then wraps the card in `Clickable.surface` with the click lambda, the modifier, shape and background. The click handler `ItemRow_lambda2` now takes an `OptionItem` and passes it to the row's `Function1` callback. If the row keeps casting to `Entry`, the types no longer line up and the old `Entry` model stays alive. So I switch both casts to `OptionItem` and keep the tag comparison exactly as it is. Selection still means tag equality, and the modifier only adds `textStyle` when the card is selected.

For the click wrapper, I considered keeping `Clickable.surface` and only fixing the types. The goal, though, is a single shared card component, so I call `ClickableDefaults.ClickableContent` in `app.norrario.playback` with the same arguments, flags (12585984, 100) and content lambda. Because the arguments are unchanged, layout and behavior should stay the same. The `Clickable` import can go. I still need to confirm that `ItemRow_lambda3` and the code that builds this row now supply `OptionItem` lists for both `items` and `keys`. A test should check that exactly the card whose tag matches the keyed option shows as selected, and that clicking a card hands that same `OptionItem` to the callback.